The Google Play payment provider in the fusion channel no longer builds against the rest of the SDK. Shared classes it depends on have been moved or renamed: Gson now comes from its standard package, the login runnable lives in another package, and the loading-store, config-holder, loading-dialog, main-thread handler and FusionUtil members now have different names. The provider still uses the old names, so the SDK cannot compile. It should build again with payment behaviour unchanged: the class check at init, the loading indicator, stored order info and its removal after a purchase is handled.

Right now the provider checks for the Google billing classes at init through FusionUtil's isClassExist. It shows a loading dialog through LoginStore.prefsStore.showLoading when on the main thread, and otherwise posts a LoginRunnable with code 3 to MainThreadHandler.handler. It dismisses that dialog by reading store.first and store.second and stopping either the LoadingDrawable in loadingDrawable or the animation on loadingImage. Order info is read from ConfigHolder.config.first as SharedPreferences and removed through ConfigHolder.config.second as an editor. After a purchase is handled, the order is dropped through FusionUtil.getInstance().removeOrder. Each of these names is now out of date.

The other files moved together. Gson is imported from com.google.gson instead of the prefixed package. The two generic slots on the store and config objects are called prefsOrDialog and editorOrDialog, as FirstLoginFragment already uses them. The dialog's drawable and image are spinner and circleView. The main-thread handler field is mainHandler, and LoginRunnable comes from the tasks package. For the store, the method that matches the old showLoading is loadLoginMethod. I still need to check that it really shows the loading dialog and fills those slots the way stopWaiting expects. Otherwise the indicator would stay on screen or the casts would fail.

For FusionUtil, isClassExist maps to isClassAvailable, and I keep passing sdkPath. For order removal I use the provider's own private deleteOrderInfo instead of looking for a FusionUtil equivalent. It already does what is needed: it takes the editor from the config holder, removes the order id key and commits, the mirror of getOrderInfo in the same class. Routing both success and failure branches of the retry path through it keeps order storage handled in one place in this class. I only need it to keep using the renamed editorOrDialog slot. Whether FusionUtil still has a removeOrder for other callers is something I'll grep for, but this class no longer needs it.

Edge cases stay as they are. stopWaiting still does nothing unless prefsOrDialog is set. It only calls dismiss when the dialog's context is still alive and logs any exception from dismiss. It then nulls prefsOrDialog, and nulls editorOrDialog only after stopping the animation. It prefers stopping spinner, then an Animatable drawable on circleView, and finally resets the rotation over 300 ms. startWaiting still picks direct versus posted work by comparing Looper.myLooper() with the main looper. The failure branch in the purchase loop still consumes the token, deletes the order, removes the token from retryMap and recurses when purchaseList is not null. I keep every branch the same and change only the names.

Beyond this file, any other code that reads the old first/second slots, calls the old FusionUtil names, or imports the prefixed Gson, reactivex or okhttp packages has to move to the new names too. Osxg_Middle and FirstLoginFragment already do. I'll search the project for leftover references before calling it done, since one missed name is enough to keep the build broken.

A test should check these things. After a purchase is handled on either branch, the order id key is gone from the config prefs. stopWaiting leaves both prefsOrDialog and editorOrDialog null. Calling startWaiting off the main thread posts a LoginRunnable with code 3 to mainHandler instead of touching the store directly. fusionInit sets isGooglePayPackage from the class-availability check on sdkPath. A clean compile of the whole SDK is the first check.